Every fact screen in the app still casts each findViewById result by hand, for example (TextView) and (Button). Newer Android tooling flags these casts as redundant, and they clutter setup code. The screens should keep working exactly as now, without the explicit casts.

In onCreate, this activity looks up the AdView bAdVam, the two TextViews vamTxtFact1 and vamNumF1, the Button views nextVam and prevVam, and the ImageView shareVam. Each result is cast explicitly to the field's type. These casts come from the era when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so a cast only repeats what the field declaration already says, and lint reports it. Dropping the cast and relying on inference gives the same runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment.

The other fact activities use the same pattern, so I'm applying this cleanup to all of them for consistency. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No logic changes, so there is nothing new for a test to assert. A build, plus opening each screen to check that the ad loads and next, prev and share still work, covers it.